The navigation destination wrappers in the bottom-nav package, such as the one that shows HomeScreen, are written in the compiler-lowered shape. They take a Composer and a changed-bits Int, open and close trace sections by hand with fixed keys, and pass zero flags to the screen. That shape is hard to read and easy to break. Each wrapper should be a plain composable lambda of scope and entry that shows its screen for the held navController, with nothing else changing for callers.

Today NavDestinationContent82 implements a four-argument function type. Its invoke receives scope, entry, a nullable Composer and a changed Int. If isTraceInProgress() is true, it calls traceEventStart with a hard-coded key, the incoming changed bits, -1, and a name from StringDecoder.decode. It then calls HomeScreen(nav = navController, m = composer, 0) and ends the trace under the same check. This is bookkeeping the Compose compiler generates on its own. Hand-written, it ties us to internal calling conventions, and the zero flags silently throw away change information.

I'll change the class to implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and call HomeScreen(nav = navController). The compiler then supplies the composer, flags and tracing. Scope and entry stay unused, as they are now. I'll keep the wrapper a class holding navController rather than turning it into an inline lambda, so construction sites don't move. This only compiles if HomeScreen is itself an ordinary @Composable taking just nav, which I still need to confirm. The sibling wrappers get the same treatment, and any code that invokes these objects with a composer argument must be updated. A test should render the destination through the nav host and check that HomeScreen appears and can navigate using the navController the wrapper was given.